The message template promotion row no longer compiles. Its text colors are read from `LocalAppColors.current` as properties like `labelText` and `linkText`, but the color palette now exposes each color as a function returning a raw packed value, not a Compose `Color`. The row needs to build again and show the same label and link colors as before.

In `MessageTemplateUi`, two label texts use `LocalAppColors.current.labelText` and the register button uses `LocalAppColors.current.linkText`. One label shows when `isRegisteredState.value` is true and the other when it is false. Each value is passed straight into `BioramaText`'s `color` parameter. The palette entries are now functions that return a numeric value, so these plain property reads no longer yield a `Color`. The same break shows up in other screens, where `surface`, `textPrimary`, `textSecondary` and similar entries are being wrapped the same way.

To match those call sites, I call each entry and wrap it as `Color(...().toULong())`, which means adding the `androidx.compose.ui.graphics.Color` import to this file. A shared extension or helper on the palette would cut the repetition, but the sibling files use the inline form, so I stay consistent. The key risk is the conversion: the raw value has to be the packed 64-bit color form that `Color(ULong)` expects, and it probably is, but that needs a check. A screenshot test of both registered states and the link text should confirm the colors are unchanged.